On Android 12 and newer, with the app targeting that level, the system refuses to create a PendingIntent unless it states whether it is mutable or immutable. The foreground service notification and its Alert and Stop actions build PendingIntents with no such flag. So the service crashes at startup, and the same thing happens elsewhere in the app. Every PendingIntent should declare its mutability, so the app runs on Android 12+ and behaves as it does today.

In IoTForegroundService, the notification code builds three PendingIntents. One opens the main activity and two send CLICK_ALERT_FOREGROUND_ACTION and CLICK_STOP_FOREGROUND_ACTION back to the service. Each has its own request code and a flags value of 0. On a target of Android 12+, that throws an exception when the PendingIntent is created. None of these three intents needs to be filled in by whoever fires it, so I mark them FLAG_IMMUTABLE. Their request codes stay as they are.

I apply the same pattern across the project. The stop intents with request code 4 are built in StartupActivity, SlaveActivity and Controller. The comment in SlaveActivity says it is meant to resolve to the same PendingIntent as StartupActivity's, so they should all carry the same flag. I use FLAG_IMMUTABLE for each. The same goes for the send-only intents in MyFcmListenerService and LocationProviderBroadcastReceiver. The FCM content intent keeps FLAG_ONE_SHOT and adds FLAG_IMMUTABLE. The notification delete intent also gets FLAG_IMMUTABLE.

ActivityListener and GeofencingListener are different. Play services probably adds its activity and geofence results to the intent it delivers, so these two need FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. If I made them immutable, the results would probably arrive empty. I should also check whether any other PendingIntent creation, such as alarms, is still missing a flag.

Testing should show the following on Android 12+. The foreground notification appears without a crash. The Alert and Stop actions and the content tap reach the right component. Stopping from each caller still stops the service. Geofence transitions and activity-recognition updates still arrive with their data.